The contract viewer fetches the contract document over HTTP in the background. When the server answers with anything other than 200, or the request throws, the connection is never released. Repeated views can leak connections. Failed loads should clean up after themselves.

The background task in doInBackground opens an HttpURLConnection, sets it to GET with a 10000 ms connect timeout, and returns conn.getInputStream() when the response code is 200. In every other case it falls through to return null, and the connection is left open. The exception path does the same. Because conn is declared inside the try block, the catch block can't reach it to release it. I'm moving the declaration above the try and initialising it to null. Then I call disconnect() after the non-200 check, and also in the catch when conn is non-null, since openConnection itself may be what threw.

I'm not using a finally block. On the success path the stream is handed to the caller, and disconnecting there would probably cut it off before the caller reads it. So the success path stays as it is, and whoever consumes the stream probably still needs a look to confirm it closes it. A test should check that a non-200 response and a thrown exception both return null and disconnect, and that a 200 response still returns a readable stream.